The dream wall screen still runs on its own wall adapter, while other lists, such as the new tag dreams screen, show public dreams with a shared card adapter. The wall should use that shared card adapter so the cards look and behave the same everywhere. The progress spinner's layout id has also been renamed, and the wall must bind to the new id or it fails on inflation. Finally, picking a sort order should reload the wall once data has loaded. Today it reloads only when the list already holds items, so an empty result set leaves the user stuck.

The activity creates a DreamWallAdapter in its list setup. It clears it with clear() and notifyChanged() when the adult-content dialog changes the filter. Loaded pages go in through setDreams(items, reset), with the reset flag true when the swipe layout is refreshing. The spinner's item-selected handler reloads only if sortReady is set and adapter.getItemCount() is greater than zero. The progress bar is bound to R.id.progressWheel.

I want the wall on ValbeTroAdapter from pelvonix.ui.adapter, the adapter TagDreamsActivity already uses. Its surface is different. Pages go in through addItems(list, boolean). Clearing is clearItems(), followed by the standard RecyclerView notifyDataSetChanged() instead of a custom notify method. The refresh path keeps the same meaning: true and a paging reset while refreshing, false otherwise. Both filter-dialog branches keep their order: clear the list, notify, reset pagingListener, then call presenter.loadDreams with the current sort and adult filter. Reloading without clearing would carry old pages and the old item count into the new query, and the scroll listener would request the wrong offset.

The layout id for the progress bar is now progress_wheel. DreamMelneVioFragment and DreamViewCommentsFragment bind that id too, so the wall's @BindView has to match. Otherwise ButterKnife's required-view lookup fails as soon as the activity binds. The generated binding for this activity probably needs the same id, so I'll check it.

The sort gate is the subtle part. Tying "may I reload?" to adapter.getItemCount() > 0 mixes up "the first load finished" with "the first load returned something". If the adult filter or the data leaves the wall empty, changing the sort does nothing, and the swipe indicator set just above may stay on. I'd rather gate on a dataLoaded flag that probably gets set when results arrive, whatever their count. A swap to the new adapter's count method would keep the same flaw. I need to confirm where dataLoaded is declared and set, and that it is set on the empty path too.

Tests should pin down several things. Selecting a sort after an empty first load calls presenter.loadDreams with the new position. A refresh delivery calls addItems with true and resets paging, and a scroll delivery calls addItems with false. Both filter-dialog choices clear the adapter before reloading. The activity inflates and binds the progress bar under the new id. The adult-dream preference flag handling around the dialog should stay as it is.